When an account has no vehicles, the Reports screen still sends report requests to the server. This happens on pull-to-refresh and when the job-report or trip-report button is pressed. With no vehicle there is nothing to report on, so these calls are wasted and may produce confusing results. The screen should send no trip-report or job-report request at all when the vehicle list comes back empty.

ReportFragment loads the vehicle list from getVehicles and then fetches reports. Three entry points can start a fetch: the SwipeRefreshLayout listener, the getjobreport button and the gettripreport button. As far as I can tell, none of them checks whether a vehicle was actually picked. If the vehicle list is empty, each of them probably still builds and sends a request with no vehicle, or with a stale one. The fix I want is a single guard before any report request: no vehicles means no call. I prefer that to hiding or disabling each button, because the refresh gesture cannot be disabled the same way, and one check covers all three paths. The fragment should still end the refresh spinner and show its no-data state rather than hang.

The test should serve an empty data array from getVehicles and open the reports menu. It should wait until that vehicles call has happened once and let the screen settle for a moment. Then it fires the refresh listener, which it reaches by reflection on mListener. After that it clicks both report buttons. Finally it asserts that the count of trip-report requests plus the count of jobReport requests is zero. Related work elsewhere drops replies that arrive after their screen is left, including tripReport, so these guards should sit alongside that handling and not conflict with it.